Only the trimmer has an end-to-end test today. The other direct tool screens (join, video to MP3, crop, filter and adjustment, rotate, change format, reverse, speed, snap, remove audio, video to GIF) can break without anything noticing. Each of them should get a test that drives its screen and checks the saved file with ffprobe or ffmpeg for length, size, streams or format. The remove-audio tool also looks wrong: the end of its range seems to start in the wrong unit. It should mute exactly the part the user picked and leave the rest of the sound alone.

The test class has one test so far. It starts DirectTrimmerActivity through Tool.start, waits, taps save and checks the result with Media.duration and Media.streams. The other tools have nothing like that. Most of them follow the same pattern, so I want a small helper that starts any Activity subclass with the standard video intent by default and only returns once the screen is usable. Then each new test can be a few lines: open, tap the controls, tap save, inspect Tool.resultPath.

"Usable" needs a definition. Many tool screens play the clip with ExoPlayer, and tapping save before the player is ready probably gives flaky results. I'll add a check in Tool that idles the main looper and looks for a public getMSimpleExoPlayer method by reflection. If there is no such method, the screen counts as loaded. If there is one, it returns true only when the player is in STATE_READY, and false when the getter returns no Player yet. Reflection avoids forcing a common interface onto every activity just to make tests possible. Tests that need more wait for that as well: the MP3 test waits for hasAudio, and the crop and filter tests wait for their RecyclerViews to have children.

The assertions follow from the inputs. The default input comes out as 6 seconds at 320x240. Join adds a 3-second 240x320 clip, so I expect about 9 seconds with video and audio. Rotate by 90 should give 240x320. Crop with the second ratio, which I take to be 1:1, should give a square crop rect and an output about 240 wide. Double speed should give about 3 seconds. MOV should end in ".mov" and ffprobe should report a mov format. The GIF at slow quality should keep 320x240 and about 6 seconds. Snap saves its photos through the result intent under INTENT_SUCCESS_PHOTOS_PATH, so that test waits for the activity to finish and then reads that list. The tolerances stay loose, mostly 0.5 seconds, because re-encoding shifts lengths a little.

Remove audio is where the behaviour bug is. After measuring mDurationVideo in seconds, RemoveAudioVideoActivity sets mTrimEnd to mDurationVideo.toInt(). The rest of the range handling probably works in milliseconds, so the end starts about a thousand times too small and the muted span is wrong. The fix is to multiply by 1000 there. I still need to check the listener callbacks and the ffmpeg command to confirm they expect milliseconds.

To test it, I'll drag the end handle of the timeline from near its right edge to the middle, run the tool, and measure loudness on both sides of timeline.timeEnd. That needs a loudness helper in Media. It runs ffmpeg with volumedetect over a time window, parses "max_volume", and returns -91 when nothing parses, which covers pure silence. The muted window runs from 0.2 seconds to 0.4 seconds before the end. The audible window runs from 0.4 seconds after the end to 5.5 seconds. The margins absorb cut imprecision at the edges. Silent should read below -80 dB and the untouched part above -30 dB.

A few other things need checking. The timeline has to be laid out, with width greater than 0 and timeEnd equal to 6, before dragging, or the drag lands nowhere. The GIF quality choice lives in a dialog, which I reach through ShadowDialog.getLatestDialog. Filter and adjustment share one test because both are colour passes that only need to save a clip of the right length. Reverse saves straight from its button, so there is no separate save tap.